The app decides whether to prompt for an APK update by comparing the installed and server version strings character by character. This gets multi-digit parts wrong: 1.10.0 is treated as older than 1.9.0. Update detection should order versions by their numeric parts.

In the 16406 message handler, the local `R.string.apk_version` is compared to `mUpdateInfoBean.getApk_version()` with `String.compareTo`, and `mNeedUpdateApk` is set when the result is negative. A lexicographic compare sees '1' < '9', so 1.10.0 ranks below 1.9.0. That means an installed 1.10.0 would be told 1.9.0 is newer, and an installed 1.9.0 would never see a 1.10.0 release. I split both strings on dots and compare each segment as an integer. I treat a missing trailing segment as 0, so 1.9 and 1.9.0 count as equal, and I stop at the first difference. The check stays inline, since this is its only use that I know of, and the update flag is still set only on a negative difference.

One edge case remains. `Integer.parseInt` throws if a segment isn't purely numeric, for example "1.2-beta", so I should check that the server and resource formats are always plain dotted numbers. The same applies to an empty or null server value. Tests should pin down that 1.9.0 < 1.10.0, that 1.9 equals 1.9.0, that 2.0 > 1.99, and that identical versions give no update.